Videos that users downloaded under the old app layout still sit in the legacy download directory, while the current build keeps downloads in a per-user video folder. Those files should move into the signed-in user's video folder so they show up with the rest. The old video and live-download databases also need to be found per user. Separately, several screens show an exam season ("<year>考季") beside a separator line. They need one consistent rule: show the label and the line when a year is set, and hide both when it is not.

The download helpers already build per-user database paths under getDbUserPath, for example the common database. There is no matching path for the legacy video and live-download databases. I am adding two getters for those. Each follows the same shape: the user db path, then a fixed prefix, then SharedSession's uid and ".db". That way the old data is found under each user's own name, not guessed at by every caller.

For the old files, I would rather move them than copy them. A rename is cheap when both folders are on the same volume, and it leaves nothing duplicated behind. I list getOldDownloadPath. When that folder is missing, listFiles returns null and there is nothing to do. I skip anything that is not a regular file or does not end in ".mp4". The target is the user's folder from FileUtils.getDstDir with getUidStr. If a file of the same name is already there, I leave the old one alone rather than overwrite something the user may have downloaded again. If renameTo fails, for example across filesystems, I only log it with Ln.d and go on to the next file. The local list probably still reads the old folder, so a file that stays put is not lost. That is worth confirming before I rely on it.

The season label is the same small block in several screens, so one static helper keeps the rule in one place. A null season view returns early, and the line view may be null. A year above 0 makes both visible and sets the text; otherwise both go GONE. The call sites in the adapters and screens still need updating to use it. Tests should pin down four migration cases: an mp4 that moves, a name clash that keeps both files where they are, a missing old folder, and non-mp4 entries that are ignored. For the label they should cover the visibility and text for year 0 and for a positive year, with and without a line view.